The trading history screen no longer lines up with the code around it. Its overrides of the view-model and binding hooks, its overscroll and back-navigation helper calls, and its demo-account check do not match their current declarations. The demo check reads a field on the account title, but the title flow carries a string resource id. Collaborators such as the page-change listener and the title and page collectors also need to agree with the fragment. The screen should build again and behave as before: tabs are disabled for demo accounts, pages follow the shared selection, and the back button works.

The fragment declares `viewModelLazy()` as a function and `bindingInflater` as a property getter. That is probably the reverse of what the base fragment now declares. The overrides have to match, so `viewModelLazy` becomes a property whose getter still returns `activityViewModels` with the same factory. That keeps the activity-scoped sharing the comment describes. The binding inflater becomes `getBindingInflater()` and still returns `TradingHistoryFragmentBinding::inflate`. The overscroll and back-navigation helpers appear to be extension functions now, so I call them on the view pager and the toolbar rather than going through `AppUtils2` or a top-level function.

The demo check matters most. `accountTitleFlow` is used as a title source, and `TitleUpdater` treats each value as a string resource id passed to `setTitle`. There is no `isDemo` on it. I compare the value with `R.string.history_trades_tittle_demo` and enable the tab layout only when they differ. This couples tab enabling to one specific string resource. A separate demo flag from the view model would be cleaner, but the flow only carries a title id, so the comparison is the honest fix for now. I keep the misspelled resource name as it is.

Other pieces have to change in step. `TitleUpdater` and `TradingHistoryFlowCollector2` reference `toolbar` and `pager`, but the binding exposes `tradingHistoryToolbar` and `tradingHistoryViewPager`. `PageChangeListener` overrides a method named `c`, so the callback would probably never fire. It has to override `onPageSelected`. Tests should pin down three things. The tab layout is disabled exactly when the title is the demo title. Selecting a page reaches the view model through the listener. After recreation the pager page comes from `selectedIndexFlow`, with saving disabled.